The test helper that enters a confirmation code fails whenever another dialog appears after the code dialog, for example a push-notification question shown after login. It should find and fill the code dialog wherever it sits among the shown dialogs, so those tests stop breaking.

Right now enterCode waits on ShadowDialog.getLatestDialog() and accepts it only if it is showing and contains R.id.dialog_confirmation_edit_view. If some other dialog comes up after the code dialog, the latest dialog has no edit view, the wait never succeeds, and the test times out. A push question that follows a login is probably one such dialog. Asking for the latest dialog is the wrong question. What matters is whether any dialog currently showing is the code dialog.

So I will loop over ShadowDialog.getShownDialogs() and return the first one that is showing and contains the edit view, or null so that waitFor keeps polling. Dialogs that were dismissed fail the isShowing check, so an old code dialog from an earlier step should not be picked. If two code dialogs were showing at once, the first match would win, but that seems unlikely. After the lookup, setting the text and clicking process_payment_confirmation_confirm work as they do now. I will add a short comment explaining why the helper no longer uses the latest dialog.